In the add-on URL builder, the logic that picks the URL prefix is written out twice: once when building gift URLs and once in getAnimationUrl. It uses the configured base URL, else the stored "assetsURLPrefix" preference, else the application default. Keeping two copies risks them drifting apart. The prefix choice should live in one place, with no change to the URLs produced.

Right now both the gift branch and getAnimationUrl compute the prefix with the same inline expression. If baseUrl is non-null they use it. Otherwise they read "assetsURLPrefix" from the private "prefs" shared preferences, falling back to TalkingFriendsApplication.defaultAssetsUrlPrefix. Both then add the folder, id, animationVersion and animation file names. The duplication is the only problem. Any future change to how the prefix is resolved, such as a different preference key, would have to be made twice.

I'll have both sites call one getBaseUrl() helper that keeps the same null check and preference fallback. That way the gift path, with its "gift_" stripping, and the general animation path behave exactly as they do today. The class may already have a getBaseUrl that returns the field directly, so I need to check. If it does, it must take on the preference fallback, and its other callers need a look so they don't change behaviour by accident. The existing urlsWithoutBaseUrlUseStoredPrefix test should keep passing: with baseUrl removed from the catalog and "http://assets/" stored in the prefs, the built URLs must start with that prefix. That test is the one that pins this change down.